The ALL browse mode is only checked inside a larger browse test that runs against the shared default shows data. That assertion (Harbor Lights before Trek) cannot tell whether shows are ordered by name ignoring case, or which episode labels a show that has several airing that day. The wanted behaviour is a list sorted by name with upper and lower case treated alike. Each show should appear once, labelled by its lowest-coded episode, or by an empty label when the episode has no number. Regressions in either rule should fail a test.

Today the browse test builds three view models from the default `ShowsServer` data (ALL, RECENT and SEARCH) and asserts on ALL with a fixed expectation. In that expectation show 6 "Harbor Lights" comes before show 2 "Trek" with labels "S03B07 Pilot" and "". That proves little. Both names start with capitals, so a plain case-sensitive compare passes, and nothing shows whether duplicate same-day episodes collapse to one entry or which one wins. The data is shared by the other assertions, so bending it to cover these cases would risk breaking the RECENT and SEARCH expectations.

I want a separate test with its own small fixture. That needs `withShows` to take a server as a parameter, with `ShowsServer()` as the default, so the existing callers keep working. The fixture file is written to a temp file with `deleteOnExit`. It has two TR shows, "B" (id 1) and "a" (id 2). All episodes share the same airdate, web flag and season 1, and that airdate matches the repository's fixed date of 2026-03-01. Show 1 gets number 2 first and then number 1 named "Pilot", so insertion order differs from code order. Show 2 gets one episode with no number and no name. The expectation is Show(2, "a") before Show(1, "B"), which fails under a case-sensitive sort because 'B' sorts before 'a'. The label map should be 2 to "" and 1 to "S01B01 Pilot", so show 1 is labelled by its lower-numbered episode and shows once.

`ShowsServer` probably has to accept a data file for this to work. I still need to confirm how it loads its JSON. I also need to check that the episode parser tolerates a missing number and name without throwing. The old ALL assertion comes out of the shared test, and so does its `all` view model. RECENT, SEARCH and the failure case stay as they are.

In the new test I call `load(BrowseMode.ALL, "")` and join it directly, not through the children-join loop. The test then pins three things: case-insensitive name order, one entry per show chosen by lowest code rather than file order, and the empty-label fallback. It checks these through the full `BrowseState` equality, so isLoading false and no error are covered as well.